The binding implementations, ActivityPersonalGiftBindingImpl among them, identify their data-binding variables by hard-coded integers: 108 for userInfo, 110 for viewModel and, in some classes, 20 for click. These numbers break silently whenever the generated variable id table is renumbered, for example when a layout variable is added. Variables should be matched and notified by their symbolic ids so bindings keep working after any renumbering.

Right now setVariable compares variableId against 108 for userInfo and 110 for viewModel, and setUserInfo and setViewModel call notifyPropertyChanged with the same literals. The values only match the app's BR table by coincidence of the current numbering. If a new variable name shifts the ids, callers passing BR.viewModel would have the variable rejected, since setVariable returns false. Listeners would also be notified under the wrong id. I want to replace every literal with the matching BR field and import com.bravatro.hanhan.BR next to R. This matters more than tidiness: it is the only way to stay correct when the id values move.

The same pattern appears across many binding classes: personal gift, gift named, medal (which also has click at 20), PK search, circle video, PK start dialog, hot living and background wall. All of them need the same treatment. ActRoomStyleBindingImpl can use a fully qualified com.bravatro.hanhan.BR instead of an import, probably to avoid a name clash. Dirty flags, casts and requestRebind stay as they are. A test should call setVariable with BR.userInfo and BR.viewModel and check that it returns true. It should check that an unrelated id returns false, and that a property-change listener receives the BR ids.